When the watch syncs an hour of walk data that is already stored, the sync thread does not find the stored hour. So it never merges the new five-minute step counts with the existing ones, and those steps can be lost. The lookup must find the stored hour of that watch.

In WalkDataSyncThread, when a record falls on the requested day and hour, the code looks up the existing FiveMinuteWData through FitnessRepository.getFiveMinuteData. The key it builds is the formatted date, a space, and startTime. The walk DAO stores each hour under FiveMinuteWData.buildId, though, which is "MAC date start". The key without the MAC matches no row, existingData comes back null, and the merge with getCodevalue never runs. I prefix the key with AppPreferences.getInstance(context).getBleMacAddress() and a space, so it matches the stored id. I build the string here and do not construct a FiveMinuteWData just to call buildId on it. I add a comment that names buildId as the format to follow.

One case needs care. If getBleMacAddress returns null or a different watch, the key misses, and we fall back to the no-merge path. That is probably right, since rows are per watch. Other callers of getFiveMinuteData likely still need a look for the same old-style key. A test should store an hour for a MAC, sync the same hour again, and check that existingData is found and merged.